Turning on "hide from managers" moves the recordings into a hidden folder. If that copy fails, the originals are still deleted and the user still sees the success message, so the recordings can be lost without warning. When the move fails, the original recordings should stay where they are and the user should see the failure toast.

Right now the background task in Preferences calls a_2.a(fromfiles, tofiles). An IOException from that call is caught, printed and then ignored. The code goes on to delete every entry in localDir whose name contains .3gp, .mp4 or .amr. Any later exception is also swallowed by an empty catch. The task then returns "", so the code that shows the result probably always picks the success message. The fix is to return e.toString() from both catch blocks. A failed copy then stops before anything is deleted, and a non-empty result can select the failed_recs_transferred toast. I still need to confirm that the post-execute side tests for an empty string. I am leaving the copy routine alone and stopping the task at the point of failure, since wrapping the delete in more checks would add nothing.

The test makes the copy fail in a repeatable way. It creates an ordinary file named .rpt at the root of external storage, where the hidden folder would go, and puts an a.3gp in PianoRecordings. It runs the AsyncTask inline, then clicks prefHideFromManagers. It then checks two things: a.3gp still exists, and the latest toast is the failure string.